The bank pay entry in the home reload menu does nothing useful today: tapping it throws instead of opening the bank pay reload. It should open the reload with the registered account, or the tutorial first when no account is registered yet, so users can top up from their bank.

Right now the reload sheet's click listener reads the bank pay status from the main view model. When that status is non-null it throws null, so there is no way into BankPayReloadActivity from the home menu. On top of that, requireUser never fills the status, so bankPayUserStatus would stay empty anyway. I want one static entry point on the activity's companion that takes the calling Activity and the BankPayUserStatus. It puts the status in the intent extras and picks the transaction type from isBankPayRegistered: BANK_PAY_RELOAD when an account is registered, BANK_PAY_TUTORIAL when not. A static start is the natural shape because the listener is Java code that holds the sheet and an Activity.

Several other places have to change too. MainViewModel should set bankPayUser in requireUser, and both bankPayUserStatus and marker should read the backing live data. The branch fragment must handle both transaction types. For a registered account list, the activity needs to expose the pincode navigator and observer that BranchAccountListObserver relies on. A test should check that a registered user gets the reload type and an unregistered user gets the tutorial type.